In ServerInfo.parseJson, the boolean parameter isCn is misleadingly named. It actually controls whether the server JSON comes from a local source, in which case is_full is not read. Rename it so readers don't take it to be about China servers. This matters especially because china_server is parsed just above it. Behaviour must stay the same.

parseJson takes a flag named isCn. Its only use is to skip reading is_full when it is true, so full keeps its previous value, false by default. The name suggests a China-region switch. It sits right next to setChinaServer, which reads china_server, so a reader could easily think the two are linked when they are not. I'm renaming the parameter to isLocal and updating the comment that explains the skipped is_full read. I'm not reworking the logic or splitting the method. The goal is clarity without touching behaviour, including the existing partial-fill-on-exception semantics.

Because only the parameter name changes, callers need no edits, but they probably deserve a look to confirm that what they pass matches "local" semantics. This fits alongside similar local-variable renames in PingService and ServerManager. A test should pin down two things: with the flag true, is_full is ignored and full stays unchanged, and with it false, is_full equal to 1 sets full.